Three Robolectric tests pick an identity through the identity chooser screen, and each one does it with the same block of steps copied by hand. The copies are in the add-address test, the edit-address test and the registration-completion test. Each copy launches the chooser from the intent that was just started, lays out its list, taps a row and passes the result back to the calling screen. If the chooser's list id or its layout needs change, all three copies have to be fixed in the same way. The wanted outcome is a single shared way for any test to pick an identity by its row position.

Today each test that needs an identity repeats seven lines. It takes the next started intent and builds IdentifyChooseActivity from it with setup. It finds R.id.recycle_view, then measures it with zero specs and lays it out at 0, 0, 720, 1280 so that rows exist. It clicks the view the layout manager returns for a given position and calls receiveResult on the calling activity's shadow with RESULT_OK and the chooser's result intent. The MyAddressesTest add and edit cases both click position 1 (家属). RegisterActivityTest clicks position 0 (业主) from RegisterCompleteActivity. Only the calling activity and the position differ between the copies.

MyAddressesTest already has a public static roomPicked(Activity from, int position) that does the same job for the room chooser, and RegisterActivityTest imports it statically. I'll follow that pattern. I'll add a public static identityPicked(Activity from, int position) next to roomPicked, declared to throw Exception, and call it from all three places. This keeps the chooser helpers in one place with one naming style. A separate utility class would be less consistent with what the tests already use. Passing the position rather than a label keeps the same tap path, and the 家属 and 业主 comments stay at the call sites.

The helper keeps the current behaviour. It relies on nextStarted() returning the chooser intent, so callers must tap the identity row first, as they do now. It always reports RESULT_OK. findViewByPosition can return null if the layout somehow leaves the row off screen. The fixed 720 by 1280 layout is the same as today, so nothing changes there. Once the block is gone, RegisterActivityTest no longer uses IdentifyChooseActivity directly, so that import goes and identityPicked is imported statically next to roomPicked. Robolectric, RecyclerView, Intent and Activity are probably still used elsewhere in that file, and I need to check this before removing anything else.

This is a test-only refactor, so the existing tests are the check. After the swap, the add and edit address flows still need to finish, and registration still needs to reach MainActivity, with the same identities selected. If the submit step in any of them stops completing, the helper has changed what is handed back to the caller.